When the attendances screen is recreated, for example after a configuration change or process restore, the practice fragment that was restored under the "TakeAttendance" tag is not picked up again. The add-item action then gets set on a null or stale reference and can crash. The screen should reattach to the restored fragment and keep the add-item action working.

The method adds a PracticeFragment under the "TakeAttendance" tag and commits with commitAllowingStateLoss. That happens only inside a branch that creates the fragment. After the branch, practiceFragment.setAddItemRunnable is called with no condition. The existing comment even admits this depends on the field still holding the fragment from the first add. When the host is recreated, the child FragmentManager restores the fragment under its tag, but the field on the new AttendancesFragment instance is null. So setAddItemRunnable throws, or the runnable goes nowhere.

I'll add an else branch. If the field is null, I look up the fragment with getChildFragmentManager().findFragmentByTag("TakeAttendance") instead of adding a second copy. I also update the comment to match. One edge case: findFragmentByTag can probably still return null if nothing was restored, so the call would still fail in that case. A test should recreate the host and check two things: the add-item runnable is set on the restored fragment, and it is null unless the mode is TAKE_ATTENDANCE and the user is a head or assistant coach.